The FieldColumn constructor's parameter names mislead readers. The filter argument is called "container" but holds table state, and the second path is called "arrayFieldPath" but is the document-level field path. Rename them to reflect their real meaning so callers and maintainers stop misreading them.

The FieldColumn constructor takes a TargetFilter named container and a ViewLevelPath named arrayFieldPath, and passes both straight to the ThemeSettings super constructor along with fieldPath. The names suggest a containing object and an array-specific path. That is confusing next to the separate arrayValueColumn flag. As I understand their role, the filter carries the table's state and the second path is the field path at the document level. The fix is purely a naming one: tableState and documentFieldPath, passed to super in the same positions.

I am not changing types, argument order, or how owner, documentIdColumn and arrayValueColumn are stored, so callers compile and behave as before. Java callers don't bind to parameter names, so no other file needs touching. I still want to check that the matching ThemeSettings parameters use consistent names. No new test is needed beyond existing ones still passing, since behaviour is unchanged.